The CachedEntry constructors name their parameters with a trailing underscore (key_, sticky_, version_, and so on). These names are noisy and stray from normal Java style. They also show up in IDE hints and generated docs for anyone calling the constructors. The parameters should carry the plain field names, and the behaviour must stay exactly the same.

Today CachedEntry has two public constructors. The short one takes key_, sticky_, shared_ and version_. It delegates to the full one and supplies three more things: a random non-negative id (nextInt masked with Integer.MAX_VALUE), a fresh HashMap, and System.currentTimeMillis() for both timestamps. The full constructor copies each underscored parameter into the field of the same base name and starts flushed as a new AtomicBoolean(false). The underscores do nothing. They only avoid shadowing, and this.field assignment already handles that. I plan to rename the parameters to match the fields. Other classes such as ImpressionTracker and FlushRunnable get the same cleanup, so the codebase ends up consistent.

The risk is a self-assignment slip. Every assignment in the full constructor must keep the this. prefix on the left, or a field stays at its default without any warning. The delegating call must also pass the renamed parameters in the same order: key, map, sticky, shared, version, then the timestamps. Parameter order and types do not change, so callers need no edits. A test should build entries through both constructors and check that each field equals the value passed in. It should also check that flushed starts false and that the id is non-negative.